The harvest entry screen's response handlers are hard to read and keep raising lint and IDE warnings. Every field filled from a lookup (plot, farmer payment, village distance, harvester, transporter, bullock cart) is wrapped in a cast the compiler doesn't need. Some imports are unused. The harvester sub name is set twice in a row. The confirmation dialog builds local values that nothing reads. Please tidy this up, and similar leftovers elsewhere in the app, without changing what any screen shows or sends. A clean warning list makes real problems easier to spot.

Each Retrofit callback in HarvestFragment takes the first element of a response list and casts it to its element type before calling getters. Examples are `((PlantationPlotDetail) generateHoResp.getPlantationPlotDetails().get(0)).getFarmerCode()` and the same pattern for VillageDistance, FarmerForPayment, HarvestorDetail, TransporterDetail and BcartDetail. The only reason those element classes are imported is for these casts. The IDE flags every one of them as redundant, so the callbacks become walls of parentheses that are hard to scan.

The casts are probably left over from a time when the response classes returned raw lists. Before I drop them, I want to confirm that each getter on VillageDistenceResp, FarmerPaymentResp, PlantationPlotDetailsResp, HarvestorDetailsResp, TransporterDetailsResp and BcartDetailsResp declares a parameterised list of the matching element type. If any getter still returns a raw List, calling getFarmerName() or getTrMainCode() directly on get(0) won't compile. In that case the fix belongs in the response class, not in a cast. Once the casts are gone, the six element-type imports have no remaining users in this file and can go too.

I'm choosing plain removal over pulling `get(0)` into a typed local per callback. A local would read better, but it reshapes every handler, and I want this pass to be mechanical so a reviewer can see at a glance that nothing moves. Every setText call and every selected-code assignment keeps its order. The TextUtils.isEmpty guards in the plot handler and the size check in the transporter handler stay exactly as they are. The harvester handler calls `harvestorSubNameEditText.setText(... getHrSubName())` twice with the same value, so I keep one call. If a TextWatcher is attached to that field, it now fires once instead of twice, and I should check that nothing relied on the second firing.

In openDialog, the method builds viaDist from viaDistanceChk and fills bullockSubCode, trSubCode and harvestorSubCode depending on whether the vehicle type reads "B cart". The showDialog call reads its values straight from the edit texts. I need to confirm that none of these four locals is referenced anywhere later in the method. If they aren't, removing the block has no effect, because isChecked() and getText() are plain reads. The comment saying the texts are read when the dialog opens still holds.

The same kind of cleanup applies to the other files in this pass. AllocationCircleFragment has a `(View)` cast on findViewById and an unused circleText local. LoginActivity copies deviceid into a `mac` local only to pass it on. SearchFarmerFragment has a double cast to Activity and then AppCompatActivity, plus a `toString()` on `search` in the call to callMethod. PlantListActivity casts getUserPlants() to ArrayList, and its comment warns that the cast throws ClassCastException if the list is some other List type. That one needs PlantListAdapter to accept a List, which I still need to look at. The same activity also sets "No Data Received" twice.

Behaviour should stay identical, so a test should pin the field population. For each lookup, feed a flag-1 response with one element and assert which edit texts and selected codes get filled: selecteHcode, selectedTCode, selectedBType, selectedBCode, and the circle, village and farmer codes from the plot. Also cover the case where the plot has an empty circle or village code, and assert that the earlier value is kept. For the transporter, an empty details list should leave the fields untouched.